The in-app web screen hands the user's news token to every page that finishes loading, even after the user follows links off the site the screen was opened for. The token should only reach pages on that same host. The screen should also stop loading plain-http resources inside pages, and show the error state when a certificate problem cancels a load, not an empty view.

Right now onPageFinished calls sendTokenToPage whenever loadError is false. That injects a javascript:newsToken call carrying the token into whatever document is in the WebView, with no check of where it came from. Mixed content mode is set to the literal 0, which is the always-allow mode, so http subresources load inside https pages. onReceivedSslError cancels the handler but leaves loadError alone. The page then probably finishes as if it succeeded: the empty layout is dismissed and nothing useful is shown.

I'll add a small host comparison helper. It parses the activity's url field and the finished page's URL and compares their hosts case-insensitively, returning false if either host is null. The override's own url parameter shadows the field inside the client, so the helper lives on the activity to read the field. Matching on the exact host is stricter than matching on a suffix, and it covers the usual case without guessing at subdomains. I'll set the mixed content mode with the named constant for never-allow, and set loadError in the SSL callback so the existing error branch runs. I still need to check where loadError is reset, probably in onPageStarted, so a later good load clears it. Tests should check three things: the token goes to a same-host page, it is withheld from a different host, a null host, or a null URL, and an SSL error leads to the error layout.